Video search breaks on some inputs and can show the wrong results. A query containing "&" or other special characters is cut off or garbled because the text goes into the search address as typed. In demo mode, a second search made before the first one answers can have its list overwritten by the stale answer. Leaving the screen while a demo search is still running can still trigger that request's callback afterwards. Searches should be sent whole, only the latest one should fill the list, and nothing should fire after the screen is gone.

Today `SearchFragment.buildUrl` swaps "{keysearch}" (demo) or "{keyword}" (live) in the configured template for the raw search text. An "&" in the text therefore starts a new query parameter, so "laugh club & friends" really searches only for what comes before it. I'll URL-encode the text with `UrlCodec.encode` in both branches, not just for the "&" case, so every reserved character is handled. In `VideoSearchFragment`, the demo branch adds a `JsonObjectRequest` to `requestQueue` and never cancels the one before it. Its answer can land in the list that the new search just cleared. `onDestroy` cancels `fetchTask` but leaves queued requests alone. I'll call `cancelAll` with a filter that matches everything before adding the new request, and again in `onDestroy`. Matching every request is probably fine if this queue serves only searches, but I still need to check where `requestQueue` is created and whether anything else shares it.

The tests should pin down three things. An "&" query against ONLINE comes back empty rather than matching the prefix. A "blade" search quickly replaced by "wizard" ends up showing only "Wizard Academy Trailer", even after waiting long enough for the first answer. Popping back to home right after starting a demo search keeps the app on `nav_home` once the request has reached the server and the answer would have arrived.